In JSIntroducedExpressionUtil, the helper that rebuilds a string literal around an introduced variable names its two string parameters `quote` and `quote2`. The names do not say which one goes before the variable reference and which goes after. This makes the method easy to misread or call with the arguments swapped. The parameters should be renamed to show their roles, with no change in behaviour.

Today `buildTextForReplacement` takes `refExpr`, `quote` and `quote2`. When `myRelativeRange` starts after offset 1, it appends the leading part of `myExpressionText` and then `quote`. It then appends the reference text. When the range ends before the last character, it appends `quote2` and then the trailing text. So the first string always sits between the leading literal text and the reference, and the second always sits between the reference and the trailing text. The names `quote` and `quote2` hide that ordering. They also suggest the values are only quote characters, when they probably also carry the concatenation operator, as in the `"hello " + w` example in the comment.

I'm renaming them to `prefix` and `suffix`, which describe where each string is placed relative to the reference. Nothing else changes: the offset checks, the substring bounds and the `createJSExpression` call stay the same. Because the parameters are positional, callers need no edits, though a quick look at call sites to confirm the argument order matches the new names is worthwhile. No new test is needed, since behaviour is unchanged. Existing introduce-variable tests on string literals should keep passing.